Image messages in the chat list sometimes crash or misbehave while their thumbnails are being cached. When the base64 thumbnail carried in a message's extra data cannot be decoded, the code still tries to save it. When a message has no UId, the cache file name is taken from the remote URI, which may be missing. Rendering an image message should never fail because its thumbnail data is unusable or the message has no UId. The image view should keep working, and caching should simply be skipped in those cases.

Today the provider writes a local thumbnail in three places. In the first, when the message extra holds base64 data, stringtoBitmap produces a bitmap. The code then calls saveThumUri and setThumUri without checking that the bitmap is non-null. In the other two places, where a bitmap is produced for holder.img, the bitmap is already checked for null. But the file name is built from content.getRemoteUri().toString() whenever message.getUId() is empty. A message without a UId has probably not been sent yet, so its remote URI is likely null. That makes toString() throw. Even if it did not, a name derived from the path is a poor cache key.

In the first spot I will wrap the save-and-set in a null check on the decoded bitmap. An undecodable string then leaves the thumb URI untouched, and setExtra("") still runs as before. I am leaving the UId/remote-URI fallback there unchanged. That branch runs on a received message that carries extra data, so I am assuming the remote URI is present there.

In the two rendering spots I will stop falling back to the remote URI. The thumbnail is cached, under UId + ".jpg", only when the UId is non-empty. The bitmap is still shown in holder.img either way, so the visible result does not change. I chose skipping over null-guarding the URI and picking some other name because there is no stable key to reuse later. Caching under a made-up name would only leave stray files behind.

Edge cases: a null bitmap from stringtoBitmap, a message with an empty UId and a null remote URI, and a message that gains a UId later. In that last case the thumbnail gets cached on a later bind. Tests should check three things. A corrupt base64 extra does not throw and does not set a thumb URI. A UId-less message renders its bitmap without calling saveThumUri. A message with a UId still gets its thumbnail saved as UId.jpg.